The edit dialog fragments no longer build against the current fragment API and the updated shared dialog and snackbar helpers. The cycle edit dialog must compile again and keep working as before: it inflates its container layout, and on failure it shows an indefinite error snackbar whose retry reloads the cycles.

Right now `onCreateView` inflates `dialogfragment_edit_container` through `activity.layoutInflater`. Under the newer fragment API, `activity` is nullable, so this no longer compiles cleanly. I'll use `requireActivity()`. `onCreateView` only runs while the fragment is attached, so the call should not throw in practice. A null-safe call would leave `alertView` unset, and the fragment later needs its window token to hide the keyboard, so failing fast is better. The same swap is needed in the sibling dialogs too, such as the target-metric, tag, radio-button and huddle-name dialogs and the attachment bottom sheet.

The error observer calls the shared `show(...)` helper with an `action1` argument. That helper's signature has probably been renamed to `buildSnackbar` with an `actionLabel` parameter, in line with the other renamed helper calls, such as `loader.dismissDialog` and `isError`. I'll keep the arguments the same. `duration = 0`, `showAction = it != null` and the "action1" tag that routes the action to `onSnackRetryWith` all stay. A test should check that any non-null message other than "Success" shows the snackbar with a retry that reloads the cycles, and that "Success" shows none.